If the change screen is stopped while a request is in flight, the pending result is dropped and the screen stays stuck in the loading state when the user returns. The overlay never clears and the user cannot send again. The request should instead end as a failure the user can retry.

On stop, the lifecycle handler in ChangeViewModel logs the event and clears isRequesting. It then disposes dataDisposable and nulls it. Disposing drops the pending result, so neither the success nor the error callback ever runs. currentState stays at ViewModelState.LOADING, which the existing comment admits. The screen probably keys its loading overlay off that state, so the user sees an overlay that never goes away. Because isRequesting is already false, a new send would be allowed, but the UI never offers one.

After disposing, I'll move currentState to ERROR, but only if it is still LOADING. That way a SUCCESS or earlier ERROR that already arrived is not overwritten. ERROR is the right target because the request did not complete, and the screen presumably already handles ERROR by hiding the overlay and allowing a retry. I'll also update the comment. A test should check that a stop during a request leaves the state at ERROR, and that a stop after the request finished leaves the state unchanged.